The chat use case no longer builds against the main API client. Its chat calls (posting a message, fetching the last reply, initialising a conversation) have had their parameter names changed on the client side. The use case must compile again and keep sending the same topic and message text.

ChatUseCase calls external.main.postChat, getChatLast and initChat with the named arguments topic and text. The client methods now name these parameters chatType and input. Kotlin named arguments therefore stop resolving, and this file fails to build. The values passed are not the problem: chatTopic, params.message and initMessage.chatName are still right.

The narrowest fix is to rename the arguments at each call site. I could switch to positional arguments, but that hides which value goes where and breaks quietly if the order changes again. Renaming the client parameters back would undo a change other callers probably now depend on. The local topic variable and the repeat branching stay as they are. I still need to check other callers of these three methods for the old names. A test should confirm that the topic reaches chatType and the message reaches input for both the repeat and non-repeat paths, and for the init call after a "CHAT" switch.